The class-list types in the 1v1 course home view model are out of step with the API and repo. The declared types disagree about whether the student class list is mutable or read-only. Callers should see one consistent, idiomatic contract for fetching and holding the list.

Today CourseHomeVm declares classList as a read-only List<ClassInfoBean>. It exposes the request as getStudentClassList(), which returns Single<BaseJson<List<ClassInfoBean>>>. Meanwhile Course1v1Api and Course1v1Repo hand back a MutableList. I am moving the network side to a plain List throughout, which fits the view model's return type. The view model's own classList field becomes MutableList, probably because callers add to or clear it after a response arrives. That needs a look at each assignment site. Anything assigning the response's List directly to classList will no longer compile and will need a toMutableList() or similar.

I am also turning the getter function into a Kotlin property, studentClassList, with a custom getter. This reads naturally from Kotlin. Java callers keep calling getStudentClassList(). Kotlin callers using the function-call form have to switch to property access.

Because the getter runs on every access, each read builds a new Single and does not cache. That is the same behaviour as before.

A test should confirm two things. First, the property delegates to otoRepo and applies apiTranslation. Second, classList can be modified after a load.